In PublicDialog, the factory method's parameter is named `flags` even though it sets the single `flag` field, and the local variable is called `bottomDialog` even though this is not a bottom dialog. The names mislead readers. They should match what the code actually holds, with no change in behaviour.

Right now `newInstance(int flags)` creates a PublicDialog held in a local called `bottomDialog`. It assigns `flags` to the `flag` field and sets the dialog as cancelable, not canceled on outside touch, with radius 10 and a fully transparent background. The plural parameter suggests a bitmask, but it is only a single discriminator for which popup to show. The `bottomDialog` name looks carried over from elsewhere and says nothing true about this class. I'll rename the parameter to `flag`, update the javadoc `@param` to match, and rename the local to `dialog`.

The method signature type stays `int`, so callers are unaffected. The related cleanups elsewhere (clearer callback parameter names, dropping redundant casts) are separate and need nothing from this file. A test only needs to confirm that `newInstance` still stores the given value in `flag` and keeps the same cancel, radius and background settings.